Users who update the app from an old install lose the bookshelf upgrade partway. Opening bookshelf.db from version 5 or below fails: the later steps try to add category columns that already exist, and a table is created too early. Every older file, from any version, should upgrade in one open to the same schema a new install gets, with existing category rows keeping the queried company and app values. This matters because a failed upgrade leaves long-time users with a bookshelf that will not open.

Step 5 of the upgrade drops category and category_child and rebuilds them as category_new and category_child_new. The comment I am adding records that this rebuild already includes the company and app columns. Later, the step that runs CategoryTable.upgradeFrom8 adds eight columns to those _new tables with unconditional ALTER TABLE … ADD statements. Their DEFAULTs give existing rows COMPANY_ID, COMPANY_IDENTIFIER, APP_IDENTIFIER and the fixed app id 1532078418. When the file came in at version 5 or below, step 5 has just created those columns, so the first ALTER hits a duplicate column and the upgrade aborts. Only a file that arrives at version 6 or later still has the _new tables in their old form without these columns.

I want to guard the category_new and category_child_new ALTERs with oldVersion >= 6 and leave the category_book and series alterations unconditional. category_book has existed since version 1, so it always needs its columns. This follows the pattern already used for library in Schema5Table and for micro_lib in MicroLibTable: the step that builds a table builds its final form, and later steps alter only a table that came with the old file. I could probe PRAGMA table_info or catch the duplicate-column error instead, but either would hide real schema drift. Changing step 5 to build the tables without the columns would break that pattern, and it would mean version ≤5 rows get the same DEFAULTs by a longer route. For the 6-to-8 range, the DEFAULT-on-add behaviour is what fills existing rows, so those statements must stay as they are.

The step that runs upgradeFrom5 also calls createSeriesChannelApiTimeTable. A version 6 file does not have that table. The test's UNDO table for 6 to 5 touches no series_channel_api_time table, while the one for 9 to 8 drops series_channel_api_time_new. So creating it at step 5 probably makes a later step fail or produce a different table for files at 5 or below. I will remove that call, but I still need to check which step creates the table now, so that no path ends up without it.

The test should build each old version by undoing later steps from a fresh install. It should then open the file through BookshelfDbHelper and assert that the upgrade completes and the resulting schema matches a new install. It should especially cover versions 5 and below, which pass through both step 5 and this step, and versions 6 through 8, which depend on the guarded ALTERs. For those, it should also check that existing category rows read the queried company and app values.